The list adapters use meaningless parameter and local names such as i, i2, iArr, activity2, arrayList2, view2 and colorA/colorB. This makes them hard to read and review. In ColorAdapter, for example, the constructor takes activity2, iArr and i, and getView indexes colors[i], so it is unclear what each argument means. The adapters should use descriptive names that say what each value is: the host activity, the color values, the selected color, the row position. Behaviour must not change at all. Readable names matter because these adapters hold subtle details, such as recycled views and resource ids versus color values, that are easy to get wrong.

ColorAdapter takes an Activity, an int array and an int, and stores them as activity, colors and selectedColor. getItem returns the boxed position rather than the color. getItemId returns the position as a long. getView inflates R.layout.raw_item_color when no view is recycled. It shows or hides ivInside depending on whether colors at that position equals selectedColor. It then tints the background GradientDrawable. When the host is AdvancedSettings, it resolves the entry through ContextCompat.getColor, because that screen passes resource ids. Other screens pass raw colors. Nothing here is broken. The problem is that i, iArr and activity2 hide all of this.

I'm renaming only: hostActivity, colorValues and selected for the constructor, and position for the adapter callbacks. I'm keeping view and viewGroup as they are. I could also restructure things, for example make getItem return the color or split the AdvancedSettings branch into two adapters. That would change behaviour for callers, and the existing comments already explain these quirks, so I'm leaving them alone. Both visibility branches have to stay because convertView is recycled.

The same cleanup goes through the sibling adapters. BackgroundAdapter, PathListAdapter, IntruderAdapter and SongAdapter get position, hostActivity, rowView, isCurrent, oddRowColor/evenRowColor and similar names. These are all package-private fields, parameters or locals. Callers pass arguments by position, so no call sites should need edits, but I'll compile to confirm. The existing tests should keep passing unchanged. A useful check for ColorAdapter is that ivInside is visible only for the selected entry. Another is that AdvancedSettings still resolves resource ids while other activities use the raw values.